In the buy-data draft list, tapping a row opens a popup with "Buka" (open) and "Hapus" (delete). If the list reloads while that popup is open, the chosen action can land on a different draft, or fail because the row no longer exists. The action should always apply to the draft the user actually tapped, no matter what happens to the list in the meantime.

Right now the popup items are built with the row position as their actionId. In onItemClick I fetch the transaction with transactionDraftAdapter.getItem(actionId), so the lookup happens when the user taps a menu item, not when the row was tapped. A reload in between, from a search or a refresh, changes what that position holds. The user could then open or delete the wrong draft, or the position could be out of range. I could re-find the row by its uxid at tap time, but that needs a search through the adapter and still fails if the row was dropped. It is simpler to capture the Transaction when the row is tapped and the popup is built. I'll add a selectedTransaction field and set it from getItem(position) next to myPopupOption.clear(), inside the non-empty uxid branch. Then the click handler reads that field.

The actionId stays the position, so nothing else that builds the items has to change. Only one popup is open at a time, so a single field is enough. A test should load the list, open the popup on a row, reload the adapter with reordered or fewer items, and then check that "Buka" and "Hapus" still get the originally tapped transaction.